On the flight card, the flight-status button and its layout can keep showing stale content. When new flight info comes in with missing fields (airline name or number, airport codes, or status), the update is abandoned, and whatever visibility they had before stays. Likewise, the on-time performance section hides individual rate and disclaimer views when data is absent, but never shows them again when data later comes back, so valid rates can stay invisible. The card should always reflect the latest data: incomplete flight info should hide the status button, and available OTP values should reappear.

In the flight-info update path, the code builds a status string from `incomingFlightInfo.getFlightStatus()` and then checks `airlineName`, `airlineNumber`, `departAirportCode`, `flightStatus` and the other fields with `Objects.isNullOrEmpty`. If any are empty it returns early. The existing comment says this skips the visibility lines at the end, so the button and layout keep their old state. On a recycled or refreshed card, the old state may still be visible and now describes a different or out-of-date flight.

Rather than returning, I will set the local `visibility` to `View.GONE` in that branch and let the method continue to the shared code at the end, which applies `visibility`. The button then hides and the layout collapses. I still need to check that nothing between the `else` branch and that tail reads values the empty branch never sets. Each field is null-checked separately, so I expect falling through to be fine, but I want to confirm it. I'll rewrite the comment to describe the new behavior.

The OTP section has the same kind of problem. Each field (`onTimeRate`, `lateRate`, `cancelRate`, `disclaimerText1`) sets its text when present and calls `setVisibility(View.GONE)` when absent, but nothing ever sets `View.VISIBLE` again. The "unavailable" branch hides the late, bold-late and cancel views and reuses `mOnTimeRateText` for the message. So after one segment without data, a later segment with data stays partly hidden. I'll add an explicit `View.VISIBLE` wherever text is set. That covers `mOnTimeRateText` in both branches, whichever late-rate view is chosen by `highlightLateRate`, `mCancelRateText`, `mDisclaimerText1` and `mDisclaimerText2`. Making each branch set the visibility it needs is simpler than resetting everything up front, and it matches the existing style.

Tests should bind incomplete flight info after complete info and assert that the button is gone. They should bind OTP data after the unavailable state, and after null rates, and assert that each populated view is visible. They should also switch `highlightLateRate` between binds and check that exactly one late-rate view is visible each time.